On the all-categories screen, tapping the "get pro" menu action is handled by the fragment itself, which opens its own purchase sheet. The purchase prompt should be reached through a single, consistent path instead of the fragment doing it separately, so users see one predictable purchase flow.

Right now AllCatFragment inflates R.menu.all_cat_menu in onCreateOptionsMenu. It also overrides onOptionsItemSelected so that R.id.menu_get_pro shows a new PurchaseSheet on parentFragmentManager and consumes the event. Any other item falls through to super. This gives the fragment its own copy of the purchase entry point. If the host, probably the activity, also reacts to menu_get_pro, the user could get a second sheet. At minimum the behaviour drifts from the rest of the app. I still need to check where else that id is handled.

I plan to drop the override completely rather than keep it and add a condition. Once menu_get_pro is gone, the override does nothing beyond calling super. The menu inflation stays as it is. With the override gone, the MenuItem and PurchaseSheet imports have no other use in this file, so they go too.

A test should check that selecting menu_get_pro from this screen opens exactly one purchase sheet.